When an ad request times out and the ad type matches one of the known types, the base ad class clears the timed-out ad from the matching agent (message, reward video, interstitial, splash or banner). Right after that it crashes with a NullPointerException instead of finishing normally. Any timeout of a recognised ad type therefore brings down the caller or the app. The wanted behaviour is that, once the timed-out ad has been cleared, the method simply ends. Unknown types should still report failure through the callback as they do today.

The method in AdBase compares `type` against a series of decoded strings, taken from `AdContext.decode` or `StringDecoder.decode`. For each match it checks whether the relevant agent field (`baseMsgAgent`, `baseRewardVideoAgent`, `baseIntersitialAgent`, `baseSplashAgent` or `baseBannerAgent`) is null. If the agent is null, it returns. If not, it calls `clearTimeOutAd(callback.getAdId())` and then runs `throw null`. In Java that statement throws a NullPointerException. So every successful clear ends in an exception, while the branch with a null agent returns quietly. The cleanup itself works, and it is the statement after it that makes the path fail.

The fix is to end each of these branches with a plain `return`, the same way the null-agent branches already end. I thought about folding the repeated branches into a single lookup from type to agent. That would shorten things, but several types map to the same agent, and I don't want to change the matching order or merge keys whose decoded values I haven't checked. A targeted replacement keeps the dispatch exactly as it is and removes only the fault. The final `else`, which calls `callback.onAdFailed` with an empty first argument for unrecognised types, stays as it is.

Edge cases. The null-agent path still returns early without clearing anything, which matches today's behaviour. `callback.getAdId()` is still read only when an agent exists. Some callers may have been catching the NullPointerException on purpose, treating it as "cleared", or may have been relying on the throw to skip later work. I should search the call sites for try/catch around this method, because with a normal return, code after the call will now run. I also need to check whether other ad classes use the same clear-then-throw pattern, since the neighbouring timeout handlers probably have it as well.

A test should drive the method once for each recognised type, with a mock agent for that type. It should check that `clearTimeOutAd` is called exactly once with the callback's ad id and that nothing is thrown. It should also check that with a null agent the method returns without touching the callback. Finally, it should check that an unrecognised type still ends in `onAdFailed` and clears no agent.